The trainer's "Né Siêu Quái" (avoid super monsters) toggle is backed by a flag whose name says the opposite of what it does. When the flag is true, the menu shows avoidance as [OFF] and super monsters are allowed as targets. Anyone reading or changing the targeting logic is likely to get the condition backwards. The field should be named for what it actually means, that super monsters may be fought. The toggle, its menu label and the targeting behaviour must stay exactly as they are now.

Today the private static flag `avoidBoss` works in three places. Menu action case 4 flips it and shows "Né Siêu Quái\n" with "[OFF]" when it is true and "[ON]" when it is false. The menu builder uses the same ternary for the button label. `isAllowedTarget` returns true if `GameScreen.autoMoveEnabled` is set. Otherwise it returns `!mob.isTargetable() || (mob.isTargetable() && avoidBoss)`. So when the flag is true, every mob passes, and when it is false, only mobs whose `isTargetable()` is false pass. `isTargetable()` is an unclear name, but here it seems to mark the special monsters the toggle is about. In every use, true means "don't avoid them". The name `avoidBoss` reads as the reverse, and that mismatch is the whole problem.

I could instead keep the name and invert its value, so that `avoidBoss` true means avoidance is on. That would mean flipping both ternaries and the condition in `isAllowedTarget`, and it would also change the default. The field is uninitialised, so it starts false, which means avoidance is ON at startup. Inverting it would need an explicit `= true` to keep that default, and each of those edits is a chance to flip behaviour by mistake. Renaming to `fightSuperMonsters` keeps every expression, both labels and the default untouched. The field is private, so all references sit in this class.

A test should confirm the behaviour is unchanged. At startup the label reads "[ON]" and targetable mobs are rejected. After one toggle the label reads "[OFF]" and every mob is accepted. With `autoMoveEnabled` set, every mob is accepted whatever the flag says.